When a presentation is republished while offline, the queued task withdraws it once the network returns, so it never comes back. The presentation-types refresh also records its sync time under the wrong setting. Queued republishes should republish, and the sync time should land where it is read.

In the sync manager's task processing, the RePublish branch reuses the Withdraw code. Its comment says "Withdraw action", and it calls presentationManager.withDrawPresentation with the target guid. A republish queued offline therefore undoes itself when it replays. The fix is to call rePublishPresentation with the same guid and the same completion handler, so success handling stays as it is. Separately, after presentation types come back with data, the handler calls updateSyncTime(SYNC_PRESENTATION_TYPE). I'll record it under SYNC_QUMULO_INTERVAL instead. The code that reads this timestamp to decide when to refresh probably checks that key, but I still need to confirm it.

These queued tasks depend on the sync task DB finding and removing rows whose revision guid is null, and that is changing alongside. A test should withdraw, republish and delete while offline, bring the network back, and assert that the server reflects each action in turn and that no pending or in-progress tasks remain.